The online book features need two things from the shelf storage that it cannot give today. The download dialog needs to know whether a store book with a given name is already on the shelf, and where that file is. Cloud-shelf syncing needs to know which of the user's cloud books have gained chapters since their kept marks. Without these, duplicate downloads and missed updates can't be caught.

StorageService already keeps shelf books in the book table, keyed by path. It also returns a user's kept cloud mark through getBookNetMark(user, book_identity). What it lacks is a lookup by bare book name and a way to compare the server's marks against the kept ones. For the name lookup I narrow rows with a LIKE on path containing the name. LIKE alone is too loose, because "Book" would also match "Book 2" or a folder with that name. So I walk the rows and compare the file name with its extension cut at the last dot. A name with no dot, or whose only dot is its first character, is used whole. A null or empty name returns null at once rather than matching every row. The cursor is closed in a finally.

For updates I compare chapter counts. vct is a string on BookNetMark, and the store side fills it with Integer.toString(volumeCount). I parse it defensively: null, blank-trimmed or non-numeric values count as 0. That way a bad field never throws, and a bad vct on the server's mark never reports an update. Only marks that have a kept counterpart count, and only when their count is strictly larger. A null user or a null list gives an empty list.

Tests should pin down:
- an exact-name match beating a substring match
- extension stripping
- the null or empty name
- a strictly larger vct being reported
- an equal count, an unparsable vct and a mark with no kept mark all being ignored